Tests need to drive the real start of the triage viewer, with the program's own Spring wiring and login, and then reach the triage frame that opened. Today, opening the frame on the logged-in job is buried inside the startup code, which also attaches an exit-on-close listener. A test can't open the frame without that startup exit behaviour.

Today the startup code, after running the startup components, gets the "triageFrame" bean and adds a WindowAdapter that calls exit() on windowClosed. It then calls loadData with the "triageContext" bean, shows the frame if that succeeds, and calls exit() otherwise. All of this sits in one method, so a test that has already set up the context and logged in has no way to open the frame and get it back. I want to split out a public static openTriageFrame that fetches the frame, loads the context, and returns the visible frame, or null when loadData fails. Startup keeps its behaviour: on non-null it adds the close listener, on null it exits. One difference is that the listener is now attached after setVisible rather than before, and not at all when loadData fails, which probably does not matter because windowClosed fires only on dispose.

Tests calling the new method get no exit hook, which is what they need. The test helper probably reaches it through its openJob and goes on to check the frame's tabs. A test should pin down that the example job opens with its tab keys and row counts filled.